The order confirmation screen has several related bugs. When the server reports more than one unavailable gift, only the last one stays flagged; gifts matched by earlier entries are cleared again. The "pay" total shown after picking a coupon or redemption items is wrong: redemption money gets counted twice and the total can go below zero. Reopening the screen from the confirmation dialog loses the account and the chosen sales unit. Switching delivery-separate mode also leaves the gift availability stale. All of these should show correct, consistent totals and gift states.

The disabled-gift marking loops over each entry in disabledGifts. For each one it walks chooseGiftList and chooseGiftGroups of the first cart group and sets cantBuy to true on a match of activityId and groupSort, otherwise to false. Because the else branch runs on every pass, a later entry that does not match resets what an earlier entry set. In practice only gifts matching the last disabled entry end up marked. I will clear cantBuy on every chosen gift and gift group once, before the loop. Inside the loop I only set true on a match. The marks then add up across all disabled entries. If disabledGifts is empty, every item ends up with cantBuy false, which is what the old code would not guarantee either way.

The money handling is the bigger issue. In setPriceInfo, allMoney is currently assigned total plus changeMoney. Then setMoney adds its own changeMoney, which is the sum over the chosen redemption list, and subtracts defaultCouponD. The old doc example shows this: allMoney 150, redemption 30 and coupon 15 give 165. So redemption money is counted in allMoney and again in setMoney. I think total already has the coupon and possibly a clamp applied, but I still need to check that. The fix is to make allMoney the payable amount before the coupon and before any clamp. I build it from realToralD0 plus changeMoney, minus usedDeductionCommission when cBAcAoCutMoney is checked, minus promotionDiscountsMoney and discountCutMonney of the cart group. setMoney then only subtracts the current coupon and clamps with Math.max at 0, for both tvTotalPrices and zongMoneyValueTv. The goods amount keeps adding the chosen redemption changeMoney to totalPrice, because that figure is the goods subtotal, not the payable amount.

I considered another route: keep allMoney equal to total and drop the extra changeMoney in setMoney. That only works if total excludes the coupon and is never clamped. Clamping before subtracting a newly chosen coupon loses information. For example, a big deduction may push total to 0, and switching to a smaller coupon could then never restore a positive amount. Storing the unclamped, pre-coupon value and clamping only at display time avoids that. The inline comment and the setMoney doc need rewording so they describe the new meaning. The example becomes allMoney 165 with coupon 15 showing 150.

For the dialog that relaunches this activity, the new intent currently carries only type, cartIds or skuNo and num. accountId is lost, so the reloaded order probably runs against the wrong or default account. For the single-sku path the selectedSalesUnitType extra from the current intent is also dropped. I will pass both. The sales unit is read from getIntent(), because the activity may not store it in a field.

Toggling deliverySeparate changes the state the gift eligibility depends on. The click handler only flips deliverySeparate and updates the icon and the hint visibility. I will call changeEnabledGifts() there so gift availability is re-evaluated. That method probably already exists in this class, but I still need to confirm it has no side effects, such as a network call, that would be wrong to trigger on every toggle.

Tests should pin down a few cases. Two disabled entries with different activityId and groupSort must both stay marked, and items matching none must be unmarked. With redemption items chosen, the pay figure must equal allMoney minus coupon and must not count redemption twice. A coupon larger than allMoney must show 0. Toggling the commission checkbox must change allMoney by usedDeductionCommission. The relaunch intent must contain accountId and, for the non-cart type, the same selectedSalesUnitType.